In the palette dialogs, typing a new value into an editable combo (for example "c" in the collapsible dialog's Theme field) and pressing Enter adds it to the drop-down list but empties the field, so what the user typed seems to vanish. The typed value should stay visible in the combo, be stored, and appear in the generated markup and preview.

Today the combo's widgetDefaultSelected handler adds unknown text to the items, sorts them, and calls setItems. setItems clears the combo's text, so the field is blank afterwards even though setStringType was called with the typed value. The test covers this only by checking that the generated markup contains data-theme="c", and that passes while the visible field disagrees with the stored value. It also stores a value only on Enter, so text typed without pressing Enter is probably never stored. My fix is to put the text back after setItems and let a modify listener store every edit. The listener is registered after the initial setText(initValue), so it does not overwrite what the subclass set up.

The test has to pin down agreement between the widget and the markup, not just the markup. So I move the Theme case out of the plain markup Case table into the agree(...) checks, comparing the combo's text with the data-theme attribute. That requires PaletteWidgets.fieldText to read a Combo as well as a Text when the sibling after the label is a combo. An edge case: typing a value already in the list skips setItems, so the text stays and the modify listener still stores it.